Catch blocks across the navigation SDK name their caught exception inconsistently: th, th2, and so on. This makes the handlers harder to read and grep. Every catch parameter should use one conventional name, with logging and fallback behaviour left exactly as it is today.

In AMapBrowseViewController, several try blocks catch Throwable and pass it to hglog.d. The parameter is called th in some places and th2 in another, apparently because it is the outer handler around another one. The numbered suffix carries no meaning. Each catch parameter's scope is limited to its own block, and these blocks do not overlap. So every one of them can be named e without clashing, including the inner one that reads the asset into bArr.

This is purely a rename. The same object still reaches hglog.d, and control still falls through to AppMethodBeat.o afterwards, so there is nothing new to test beyond confirming the code still compiles. The same convention has to be applied elsewhere: the OfflineLocator and OnlineLocator3 handlers, the NavigateSDK inner classes, SimulationHandler, DXDualMapViewFragment, FloorSwitchDrawable's empty catch, and the Kotlin catch in hghttp, where e.message replaces th.message.